The record list screen is broken. It refers to its per-record data under a name the project cannot resolve. Its calls to the list poller do not match the poller's methods. Tapping a finished record opens the settings screen instead of the player.

The list screen should build again. It should poll while in the foreground and pause while in the background. It should survive a rotation or process restore with its records and delete selections intact. Tapping a finished record should open the player, while a record still being recorded should open nothing. Users can't browse or play recordings until this works.

Right now every loop in ListActivity casts entries of `records` to `ListActivity$RecordItem`. The same name appears in `updateRecords`, `refreshList`, the delete and size passes, and the save/restore handlers. It is unclear what that name is meant to resolve to, and nothing in the project defines a class by it that this code can use. The list also keeps a key, recording flag, sizes, paths and a `deleteState` per entry, and that state has to round-trip through `onSaveInstanceState` as a Parcelable array. So I'll define the item as a static nested `RecordItem` inside ListActivity that implements Parcelable, and switch every reference to the plain name. Keeping it nested rather than making a separate top-level file keeps the list's private data next to the only code that touches it.

The parcel layout has to be symmetric. The Parcel constructor must read key, recording as a byte, errorCode, continued as a byte, startTime, duration, controlFilePath, controlFileSize, videoFilePath, videoFileSize and deleteState, in exactly the order `writeToParcel` writes them. The no-arg constructor calls `reset()`, so strings start as "" and never null, because callers compare `key` with `equals`. `CREATOR` points at a `RecordItemCreator`, which still needs a look to confirm it exists and builds items through the package-private Parcel constructor. Compare CameraState, whose Parcel constructor is being widened from private for the same reason.

The restore path has a real runtime trap. `getParcelableArray` returns a `Parcelable[]`, and after a restore it won't be a `RecordItem[]`, so the existing cast would throw. I'll pass the array to `records.addAll` uncast. Whether GrowableArray's `addAll` accepts a `Parcelable[]` and checks elements against `RecordItem.class` still needs a look. The save side casts `records.toArray()` to `RecordItem[]`. That only holds if GrowableArray builds its array from the component class it was given, which is probably why it takes `RecordItem.class` in the constructor.

The poller calls need renaming too. `startPolling`/`stopPolling` in onCreate and onDestroy become `connect`/`disconnect`. `resumePolling`/`pausePolling` in onResume, onPause and the foreground-change handler become `startRecord`/`stopRecord`. CameraActivityBase drives its own controller with `startRecord`/`stopRecord` on resume and pause, so this probably matches the controller's shared API. I'll check ListActivityController before relying on that. The conditions around those calls stay as they are. The poller must be non-null and `pollingActive` true, and the foreground-change path also needs `ready`.

In `openRecord` the intent targets `app.getSettingsClass()`. That is the wrong screen, so it should target `app.getPlayerClass()`. The guard stays the same: an unknown key or an item with `recording` set opens nothing. `FLAG_ACTIVITY_SINGLE_TOP` stays so repeated taps don't stack the player.

The first test should parcel a RecordItem with every field set, including both booleans true, a negative `deleteState` and non-empty paths. It should read the item back through `CREATOR` and check that each field matches. A second test should save and restore the activity state and confirm `records` comes back with the same keys, order and delete reservations. On the behaviour side, tapping a finished record must launch the player class and a recording one must launch nothing. Pausing the activity must call `stopRecord` on the poller only while polling is active, and resuming must call `startRecord`.